The shared row component AckItemRow is called under many different names for the same few purposes. The warning banner is noticeBanner, b, Banner or showItem. The empty-state row is d or renderRow. The small caption is hintText, InfoCaption or showText. Screens such as the account selection, P2P market, trade and payment screens look like they use different components when they don't, and it is hard to find every place a notice or empty state appears. Each purpose should go by one clear name everywhere, and what renders on screen should not change.

In this file, the account selection content calls AckItemRow.noticeBanner for the "unavailable" warning when entryRef is null or there are no allowed payment methods. It calls AckItemRow.hintText for the screenshot hint under the bank name field. Elsewhere the same kinds of calls use other names for the same shapes. The banner call always takes a color role, an icon, a title, a message, three nulls, the composer, 54 or 3126, and 112. The caption takes text, null, the composer, 0 and 2. The fix is to settle on one name per role: Notice for the icon-and-title banner, EmptyState for the empty or retry row, and Note for the single-line caption. I rename at the call sites and leave every argument alone.

The trailing integers are the change and default bitmasks the composer relies on. They have to stay exactly as they are, so this is a rename only and not a signature change. I'm not merging these into one generic row with a mode flag. The parameter lists differ, for example EmptyState takes an onRetry lambda in the eighth slot, and a flag would mean touching every mask. showBanner with AlertLevel is a different component and keeps its name for now.

Every caller across the project has to move together, including files I haven't opened yet, and the old names should probably be removed once nothing references them. A test should pin down that the unavailable notice still shows when entryRef is null, with the no-payment-method message. It should also check that it shows when allowedPaymentMethods is empty but entryRef is set, using the localized label, and that the screenshot hint still renders.